The new video splitter tests share split parts through FileProvider. Under Robolectric, once an earlier test has run, FileProvider can no longer resolve the current test's storage folders, so sharing breaks in later tests. Each test needs FileProvider to find its roots again, just as the existing storage-alignment helper already does for external storage.

Today sameStorage only points Robolectric's external storage directory back at the folder MediaFiles saved in waStatusesDir, the path up to "/WhatsApp/Media/.Statuses/". That fixes the app's own static paths. But Robolectric also gives each test fresh storage folders beyond external storage, and FileProvider keeps its resolved roots in a static cache keyed by authority. Parts the splitter writes, probably under the app's own folders, then fall outside the stale roots, so getUriForFile fails in any test after the first. That matters now because VideoSplitterTest shares split parts and SplitOutputActivity15 is gaining the read-grant flag on its share intents.

Forcing every folder back to the first test's paths is not practical. Instead I clear FileProvider's private sCache map by reflection, so the next lookup rebuilds its roots from the current folders. The field name is an androidx internal, so sameStorage now declares ReflectiveOperationException. StatusSaverTest's setUp is made to throw Exception, and VideoSplitterTest's does too. A sharing test that runs after other tests should get a URI it can open.